In the flocking sketch, the field that sets the size of each small ball is named `radius`, but its comment says diameter and `arc` draws with it as width and height, so it is a diameter. The misleading name invites mistakes when tuning. The name should match its meaning, and behavior should stay the same.

The field `radius` holds 5, and its Japanese comment describes it as the ball's diameter (小球の直径). It is used in two places. It is passed twice to `arc` as the width and height of the drawn shape, which Processing treats as a full extent, so it really is a diameter. It also sets the repel threshold: a boid pushes away from its nearest neighbor when `mnl < radius * 5`. Anyone who reads "radius" could wrongly double it, or misjudge the threshold as two and a half ball-widths.

A pure rename to `diameter` fixes this. I prefer that over keeping `radius` and passing `radius * 2` to `arc`, because that would change the drawn size unless the value were also halved to 2.5, and the field is an int. After the rename, the two `arc` arguments and the threshold comparison need updating, and nothing else should need to change. The drawing and the repel distance stay exactly as they are now, so checking visually that the sketch looks and moves the same is enough.